In the countdown handler of `RunningActivity`, the local variable that holds the activity taken from the weak reference is named `recorder`. Nothing about it records anything, so anyone reading the 3‑2‑1 countdown or the fault‑code branch has to stop and work out what `recorder` really is. Please give it a name that says it is the running activity, so the handler reads plainly. The countdown text, the voice prompts, the fault‑code handling and the run‑state values must all behave exactly as they do now.

The handler's `handleMessage` pulls a `RunningActivity` out of `mWeakReference` and stores it in a local named `recorder`. Every step goes through that local. The fault‑code check plays an empty TTS prompt, hides `tv_count_down` and resets `GVariable` state. Cases 3, 2 and 1 set the countdown text, queue the next step on `countDownHandler` one second later and speak the number in English or digits depending on `HkApplication.isEn()`. Case 0 hides the countdown, sets `GVariable.isRunning` and `runState` to 64, updates `plan_thumb_view` and optionally speaks the safety notice. The logic is easy to follow. Only the name gets in the way.

The problem is naming. `recorder` suggests some recording component, and that sends a reader looking for a class or field that does not exist. The object is simply the activity that owns the views and the `is_speach` flag. I am renaming the local to `activity`, which matches its type and how it is used: `activity.tv_count_down`, `activity.getApplication()`, `activity.getResources()`.

I considered other ways to make this clearer. I could make the handler an inner non‑static class so it reaches the fields directly, or move each case's body into methods on the activity. Both change structure. The first would also give up the weak reference, which is probably there to keep queued delayed messages from holding the activity alive. A local rename carries no behavioral risk and fixes exactly what is unclear, so I am limiting the work to that.

The main risk is a missed reference. Because `recorder` is a local, any leftover use would fail to compile rather than fail quietly, so the compiler will catch omissions. I still need to check the rest of `handleMessage` past case 3 for further uses and rename them too. No field or method elsewhere is named `activity` in a way that could be shadowed inside this method, though I will confirm that in the enclosing static class. String resources, the TTS literals ("one", "Two", "Three" and the digits), the delays and the message codes stay exactly as they are. Separately, `mWeakReference.get()` can return null if the activity has gone, and the method dereferences it without a check. That is unrelated to the rename and deserves its own look.

Since behavior does not change, a test should confirm equivalence rather than anything new. Starting the countdown with message 3 should show "3" and make the countdown visible, then step through "2" and "1" at one‑second intervals. At 0 it should hide the view, leave `isCounting` false, `isRunning` true and `runState` 64. With a nonzero `GVariable.faultCode`, the countdown should be hidden, `runState` should be 160 and no further step should be posted. Voice prompts should follow `is_speach` and the language setting as before.